The app's Room database classes extend a base class with an unclear name, ya4, imported from the SDK package. They should extend the real Room base type directly, so the code reads as a normal Room database and matches the other database classes.

Right now AnorDatabase is an abstract class that extends ya4, imported from uz.myid.android.sdk. Its only body is abstract DAO accessors such as userDao, tokenDao and cardDao. The doc comment says the ya4 base supplies the implementations. The class is probably the Room database base. The repositories and DAO implementations that take an AnorDatabase are being switched from BaseDatabase and DatabaseBase to hold it as a RoomDatabase, and CardWalletDatabase is being moved to RoomDatabase the same way. So I'll import androidx.room.RoomDatabase, extend it in place of ya4, drop the ya4 import, and update the comment.

I'm keeping the accessor signatures and their SDK DAO types as they are, because only the base changes. I still need to check the rest of the project for leftover ya4 references, including nested types like the ya4.b callbacks. I also need to confirm the generated _Impl subclass still compiles against members inherited from RoomDatabase. A build, plus a test that opens the database and gets a DAO, would confirm the inheritance works.